When an interstitial ad loaded through the holder is clicked and then closed, listeners get loaded, shown, click and closed, but no reward-verification callback. The reward callback should fire before closing and carry the ad's slot id, so callers can tell which placement earned it.

In the loader test the interstitial flow clicks the ad container and then its second child, which acts as the close control. The log today expects "loaded", "shown", "click", "closed", so nothing reaches onRewardVerify on this path. The listener also logs only "reward", so even where a reward fires elsewhere, a wrong or empty slot id would pass unnoticed. The production close path probably dispatches onClosed directly and skips the reward step.

I want the close handling to call onRewardVerify with the slot id the ad was requested for, and to do it strictly before onClosed. That way listeners that tear down state on close have already seen the reward. In the test I make onRewardVerify log "reward " plus the slot id and expect "reward i1" between "click" and "closed". "i1" is probably the slot this test requests, which I still need to confirm. The existing checks that the content is emptied and isAdReady is false must keep holding after close. Other tests that assert a bare "reward" entry have to be updated to the new log format.